When a paginated list is scrolled and the next page comes back with a no-data code or any other failure, the rows already loaded are wiped and only the empty header remains. Users lose their place and see a blank list just because a later page is empty or the request failed. A failed or empty load-more should keep the rows already on screen and still end the load-more so the page stops waiting. For other errors the message should still be shown. This applies to both the base and Blade query result helpers.

Both result helpers, applyQueryResult on HXBaseQueryViewModel and applyBladeQueryResult on HXBladeQueryViewModel, check isLoadMore only on success. On success a load-more calls appendModel(queryModel), and a fresh load calls setModel(queryModel). On failure neither branch looks at isLoadMore. The NO_MULLIST_DATA and NO_DATA branch and the generic error branch both call setModel(emptyHead). An existing comment even notes that a failed load-more resets to emptyHead. So reaching the end of a list, or a network error on page two, replaces everything the user has scrolled through.

My fix is to branch on isLoadMore in both failure paths. A load-more appends emptyHead, and a fresh query keeps setModel(emptyHead). I append rather than do nothing because the page probably finishes its load-more spinner when a new model arrives. Skipping the update could leave it stuck. Appending an emptyHead with no rows should add nothing visible, though I still need to check that appendModel accepts an empty page and that the list end state is handled. The setMessage call with type 1 stays in the generic error branch, so errors are still reported during load-more. I also need to rewrite the KDoc and the stale inline comments so they describe the new behaviour.

Tests should cover both helpers, the two no-data codes and a generic error, each with isLoadMore true and false. With isLoadMore true, the loaded rows should survive and a model update should still be emitted. With isLoadMore false, the model should reset to emptyHead. A message should appear only in the generic error case.